The waterfall display has no way to be reset. When the user changes band or frequency, or otherwise wants a fresh start, the old spectrum history stays on screen. The view should be able to wipe its history back to the background colour and start accumulating again from empty.

Today the view keeps its state under `lock`. That state is a sample ring tracked by `sampleCount` and `hasSamples`, a `waterfallBuffer` of rows, an optional `bitmap`, plus `lastAnalysisTime` and `lastTxSlot` bookkeeping. Nothing resets all of it together, so a clear has to touch every piece inside the same lock. I also need to bump `analysisToken`. A frame that is still being analysed when the clear happens would otherwise write its row into the freshly wiped buffer, and the bump probably makes that frame be dropped. Resetting only the bitmap is not enough, because the next draw would probably repaint old rows from `waterfallBuffer`.

I reset `lastTxSlot` to Long.MIN_VALUE and `lastAnalysisTime` to 0 so the next sample is treated as the first one. The bitmap can be null, so I guard that. `invalidate()` runs outside the lock. The callers that should trigger the clear, such as a band change, live elsewhere and still need wiring up. A test should check that after a clear, a result from an in-flight analysis does not land, and that the buffer comes back filled with the background colour.